When the authenticator screen with the medium native ad is destroyed before an ad arrives, its waiting request is not dropped. A later ad can then be bound into a destroyed view, and waiting requests pile up. Waiting requests should be removed when their screen goes away, and live screens should still receive loaded ads.

Today AuthMediumNativeView queues its NativeAdCallback in NativeAdManager.pendingCallbacks. The lifecycle observer NativeAdManager$fetchAd$1 then tries to remove it from NativeAdLoader.callbacks, and it does so by wrapping the callback in a new CallbackLambda. That is probably a different list from the one the view added to. Even if it were the same list, the removal matches only if CallbackLambda compares by the wrapped callback. So on destroy the callback likely stays queued, and a later ad is delivered into a dead view. The comment here is also wrong: it says the observer can deliver an ad, but the observer only unregisters.

I'll make the view, the observer and the load listener share one list, NativeAdManager.callbacks. The observer will remove the exact callback object instead of a fresh wrapper, and the loader will copy the list, clear it, and then invoke each callback. While aligning the view, I'll also use the current names: INSTANCE, loadFailures and loadNativeAd. A cached ad must still be delivered at once, with the failure reset and the load still running afterwards.

Tests should pin down three things. First, when the host is destroyed before a load completes, the callback is never invoked and the list ends up empty. Second, a load after queueing clears the list and then delivers to each waiting callback exactly once. Third, with a cached ad the callback fires immediately and a load still starts.